The home screen has only two tabs: Dashboard, and News & Events. The dashboard data the splash page loads also carries a leaderboard, the students and teachers being recognised, each with a message. Nothing shows it, so users never see who is on it or what was said about them. I want a third tab, titled Leaderboard, that lists these people in a students group and a teachers group, with each person's message. The tab must fit the Arabic layout, where the tabs read in reverse order and the screen still opens on the Dashboard tab.

Today `DashboardPage` sets up the `TabHost` from a two-entry title array, Dashboard and News & Events. The `FragmentPagerAdapter` reports a count of 2. `getItem` returns `DashboardFragment2` for position 0 and `DashboardFragment` for anything else. Both fragments receive the same `dashboardJson` the splash page loaded. That JSON already has a `leaderboard` array, so I don't need a new request. I need a third fragment that reads the array from the same JSON and a third tab to reach it. `DashLeadFragment.newInstance(dashboardJson)` follows the pattern the other two use. It splits entries by `role` into a students group and a teachers group. Passing the data in keeps the tab consistent with the rest of the dashboard, and the existing refresh through the splash page updates it too.

In the activity, the title array gains "Leaderboard", translated under the "leaderboard" key. `getCount` becomes 3 and `getItem` picks by position 0, 1 or anything else. I keep the adapter's page order fixed and handle Arabic on the tab side. When `getLanguage(this)` is "ar", I reverse the titles with `Collections.reverse(Arrays.asList(titles))`. This works in place because `Arrays.asList` writes through to the array. I also call `setCurrentTab(2)` after the listener is attached. In reversed order, tab 2 is the Dashboard title, so Arabic users still land on the dashboard.

The risky part is the mapping between tab index and page index in Arabic. With two tabs and no reversal it never came up. Now a wrong mapping would show the leaderboard under the "Dashboard" title. The comment points at `DashboardPageChangeListener`, and the pager uses `DashboardPageChangeListener2`. I still need to check that whichever listener syncs tabs and pages mirrors the index for "ar" across three pages, in both directions. I also need to check how `setCurrentTab(2)` propagates to the pager at startup. Other edge cases: an empty or missing `leaderboard` array should give two empty groups, not a crash. Any entry whose role isn't "student" falls into teachers.

The new tab also needs `page_dash_lead` with its recycler, `DashLeadAdapter`, `DashLeadGroup` and a model class. A test should sign in as a student and select tab 2 with `setCurrentTab`, since Robolectric's `TabHost` tabs have no views to tap. It should wait until `viewPager.getCurrentItem()` is 2. Then it should assert that both leaders' names and both messages appear, which shows the student and teacher groups are both expanded and filled.